A test in the preadvise SA suite gives placeholder names, fooItem and bar, to the two equipment order items it creates for the same booking. The names say nothing about what the items are or why the second lookup exists, so readers have to work out the intent from the comments. The test should name these items so the booking order item and its repeated lookup read clearly.

The test builds a booking, a container and a yard unit. It calls EquipmentOrderItem.findOrCreateOrderItem with the booking, a quantity of 5 and eqtype, and keeps the result in fooItem. Later it calls findOrCreateOrderItem again with the same arguments and keeps the result in bar. The comment beside that call says the test only expects no error from the repeated findOrCreate. Neither variable appears to be read in the code around it, but both names look like leftover placeholders. I plan to rename the first to bkgItem and the second to sameBkgItem. These names say that the item belongs to the booking and that the second call asks again for the same item.

I thought about dropping the assignment on the second call, since its value is probably unused. Keeping a named local makes it plain that the repeated lookup is deliberate and matches the comment above it. This is only a rename inside one method, so the test's behaviour stays the same. I should check that neither old name is used further down the try block before I rename, and the test still needs to pin down that the second findOrCreate raises no BizViolation.